The tile map layer still depends on the old map controller and on the old loader and overlay packages. Layers are now driven by a renderer that attaches itself, draws them and asks them for tapped items, so this layer has to build and work against that renderer.

TileMapLayer extends TileLayerBase and holds a map reference typed as MapController. That type appears in two places: the createOverlay override, which takes a GeoPoint2 and the controller and returns null, and the method near line 819, which copies this.map into a local and returns true when it is null. The base class now keeps a MapRenderer in its protected map field and declares createOverlay with a MapRenderer. With the old type, the field copy no longer type-checks, and the override no longer overrides anything. I switch both places to MapRenderer. I also move the TileLoader import to app.tiles2 and the MapItem import to items. The behaviour stays as it is: no item is returned for a tap, and the early return on a null map is kept.

I could keep an adapter around MapController, but the base class, TileGroup and the test map all use MapRenderer directly, so a wrapper would only add indirection. I still need to check that TileLoader under app.tiles2 keeps the same API that the tile loading code in this file calls. The tap path goes through findItem in the base class and then createOverlay, so a test should pin down that tapping the tile layer gives null and leaves the label layers to answer the tap.